Several activities that set up ImmersionBar with keyboard handling pass the bare number 16 as the keyboard mode. A reader can't tell what that means without looking it up. The call should state its intent by name: the window resizes when the soft keyboard opens. Behaviour stays the same.

In CreaterActivity.initView, the ImmersionBar chain ends with keyboardEnable(true).keyboardMode(16).init(). The value 16 is Android's SOFT_INPUT_ADJUST_RESIZE, so the window already resizes above the keyboard. The literal hides that, and someone editing it could easily choose the wrong mode. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import android.view.WindowManager. The constant has the same value, so behaviour should not change.

ChatActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity carry the same literal, so I'll change them all together to keep them consistent. In ShowHistoryRecordsActivity, the immersionBar local exists only to hold the builder, so I'll fold it into one fluent chain. There is no logic to unit-test. A quick manual check is enough: on each screen, focus an input and confirm the layout still resizes above the keyboard.